The screen tests each carry their own copies of the same steps: starting the main screen, idling the main looper, finding a fragment by type, and letting the drawer finish sliding. MainActivityTest takes idle from the lists support class and its start from the home fragment support class. The drawer and calendar tests keep private versions of their own. The copies have begun to differ. Tests should share one common set of these steps, and each test class should cover only its own screen, so that a change to how the app is driven in tests is made once.

MainActivityTest pulls `idle` from `ListsTestSupport` in the activity package and `start` from `HomeFragmentTestSupport` in the fragment package. It also keeps a private `find` that scans the support fragment manager with an unchecked cast. It has a private `settle` that loops ten times, advancing the main looper by 100 ms and drawing the decor view into a bitmap, because the drawer slide only advances on a draw. SlideMenuFragmentTest has its own `settle` and an `assertStarts` helper, and it builds the activity itself. CalendarFragmentTest builds the activity, clicks the tab, idles the looper and looks up its fragment by hand. The same steps live in three or four places, each a little different.

I want one support class at the app package root, since these steps are not specific to lists or to the home fragment. It would hold `idle`, `start` (which builds, sets up and idles), `fragment(main, type)`, a tab opener, a drawer-row opener and a drawer settle. In the new `fragment` I use `type.cast` in place of the unchecked cast, so the suppression goes away. It still returns null when the type is not present, and `shown` already checks for null before calling `isAdded` and `isHidden`. The other choice would be to promote one of the existing support classes. That would tie every screen test to a package it has no reason to know about, so I don't take it.

In MainActivityTest, `startApp` calls the shared `start`. `shown` and the tab-switch test call `fragment(main, …)`. The private `find` and `settle` go away together with the Bitmap, Canvas, Looper, View, Duration and `shadowOf` imports `settle` needed.

Two tests leave this class: `addButtonOpensAddTodo` and `busOneAndZeroOpenAndCloseTheDrawer`. They test the header's add button and the drawer responding to bus events 1 and 0. That is not MainActivity's tab logic. Their coverage should sit with the screens that own those controls. I still need to check that equivalent tests exist there, so that dropping them here loses nothing. Once they are gone, MainActivityTest no longer needs `settle` at all.

The other tests need matching edits. SlideMenuFragmentTest switches to the shared `start` and the shared drawer settle, and drops `assertStarts`. The rows that open the list screens then get followed from those screens' own tests through the drawer-row opener. CalendarFragmentTest uses `start` and the tab opener. After that, `ListsTestSupport` and `HomeFragmentTestSupport` probably shrink or disappear, and anything else that imports them has to be moved over. One edge case is that the shared `start` idles after setup. SlideMenuFragmentTest previously did not idle there, so I should check that nothing in it depended on state from before the idle.

No behaviour of the app changes, so the test for this work is the existing suite itself. The tab test should still show exactly one selected tab icon and the matching fragment shown. It should also still show the drawer's `NavHostFragmentHideShow` with a `SlideMenuFragment` as its primary navigation fragment, and back on the home tab should still finish the activity. The drawer open and close assertions should pass with the shared settle in place of the local copies.